The video playback screen talks to the player through wrapper classes (a custom data source type and a static lifecycle helper) and calls terse, meaningless methods on the player view and the toast utility (D, J, g0, b). This makes the screen hard to read and hard to keep in line with the rest of the app, which is moving to the standard Jiaozi video player and utility library APIs. The screen should use the player library and utility library directly, with descriptive calls. Playback, pause/resume, back-button handling, cleanup, poster image and save toasts must behave as before.

Right now the activity sets a custom media interface on the player view, then calls D with a VideoDataSource built from mVideoPath, then J to start, and loads the first frame into a field named g0 through Glide. Lifecycle goes through the static PlayerLifecycle helper: pause, resume, destroy, and handleBackPressed, where a true result means the player consumed the back press and the activity stays open. The download callback shows toasts through ToastUtils.b. None of these names say what they do. The same kind of cleanup is happening in other screens, which are moving to ImageUtils, FileUtils, PathUtils and ToastUtils.showShort, so this screen should match.

I plan to import cn.jzvd.JZDataSource and cn.jzvd.Jzvd and drop the videoplayer imports. setUp takes a JZDataSource with the same path and empty title, the same 0 screen mode and JZMediaSystem engine. startVideo starts playback, and posterImageView is the Glide target. For lifecycle I'll use Jzvd.goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos and backPress. I need to keep the meaning of the back-press check: return early when backPress is true, otherwise call super. Toasts become ToastUtils.showShort with the same string resources. I'm keeping setMediaInterface(VideoMediaInterface.class) and the MyJzvdStd progress listener as they are.

I still need to check a few things. VideoMediaInterface and MyJzvdStd probably extend Jzvd classes, so I should confirm they still compile against the real names. The layout's videoPlayer type must expose setUp, startVideo and posterImageView. After that, the wrappers are probably unused and can be removed in a later cleanup. For testing, I'd pin down that the video starts on launch and that pausing and resuming the activity pauses and resumes playback. Back should leave fullscreen before it closes the screen, and destroying the screen should release the player. The save-success and failure toasts should still appear.